Several checkout layouts cannot be used through data binding: activity_single_page, fragment_order_confirmation, one_page_checkout, payment_options_with_progress and summary. When these are inflated or bound with DataBindingUtil, the app's binder mapper has no entry for them. So no binding object comes back, and screens like the payment-options step of the multi-step checkout break when they open. Each of these five layouts should bind like the existing ones (payment_options, shopping_cart_footer_message and the rest), returning its matching binding class. Looking up a layout id from its tag should also work for them.

The mapper is a single hand-maintained class. It gives every supported layout a small integer constant, up to LAYOUT_SHOPPINGCARTINTEGRATIONS36 = 6. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. In getDataBinder, a switch on that constant checks that the view's tag is the expected "layout/<name>_0" and builds the binding class. A wrong tag throws an IllegalArgumentException that names the layout and the received tag. A separate sKeys table maps the tag strings back to R.layout ids for reverse lookup. Any layout missing from these tables falls to the default branch. DataBindingUtil then probably gets no binding back. Code such as PaymentOptionFragment calls binding.getRoot() right after inflating payment_options_with_progress, so it would fail there.

The need, then, is registration and nothing more. The binding classes themselves are being written alongside, for example FragmentOrderConfirmationBinding, which extends ViewDataBinding. Each of the five layouts needs the same four entries the existing layouts have: a constant, a lookup entry, a switch case with the tag check and the invalid-tag message, and an sKeys entry. I'll number them 7 through 11 so they cannot clash with the existing six. I'll keep the exact message wording so errors look the same across layouts.

I'm extending this mapper rather than adding a second mapper or switching these screens to findViewById. The rest of the app goes through DataBindingUtil, and this class is already the one place that resolves layouts to bindings. The codebase does have a plain findViewById holder for activity_single_page in the databinding package. But that is a separate class with its own purpose, not a ViewDataBinding. For the mapper, activity_single_page resolves to CheckoutBinding. Likewise payment_options_with_progress resolves to PaymentOptionsWithProgressBindingImpl, while the fragment declares its field as PaymentOptionsWithProgressBinding. I still need to confirm that the Impl extends that type. I also need to confirm that each new class has a public (DataBindingComponent, View) constructor, because the switch calls exactly that.

A few edge cases matter. The tag check accepts only the "_0" variant, so a layout with a qualified alternate resource would carry a different tag and hit the exception. As far as I know each of these layouts has one variant, but that is worth a look. The lookup array is still created with capacity 6. That is only an initial size hint, and SparseIntArray grows as entries are added, so holding eleven entries is fine. The new imports must point at the binding package where these classes live, not the separate databinding package.

Nothing else in this class should change. The existing six cases, their constants and their sKeys entries stay as they are. The other getDataBinder overload and the getLayoutId path should pick up the new layouts through the same tables. I'll check that the overload taking a view array does not need a case of its own for any of these layouts, since none of them is expected to have a merge root.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should call getLayoutId with each new tag and get back the right R.layout id. It should also pass a view with a mismatched tag for one of the new layouts and assert the IllegalArgumentException with that layout's name. Finally, a quick check of the existing six would catch any accidental renumbering.